Section type definitions are passed to their base with inconsistent, unclear argument names, and these names don't match the properties the repository reads. Some classes even extend a different base, FeedSection. Every section should be declared with one shared, descriptive set of names, so new sections are easy to write and review.

ResearchSection hands its eight collaborators to SectionTypeDefinition as sectionType, definedBy, definable, output, containedInSection, definableSection, outputSection and outputSection2. These names say nothing about the role each object plays. In the repository, the inflate loop extracts data from a pack, filters it, and loads LiveData for it. The bind loop checks a predicate on the section, loads LiveData for it, and then updates packages. So I am renaming to key, dataExtractor, filter, liveDataProvider, dataConsumer, resultPredicate, resultLiveDataProvider and dataUpdater. Each name then states its role, and the call site reads the same way as the repository's loops.

The other section classes need the same renaming. CommentaryMyFeedSection, RatingsSection, TrendingSection and CommentarySection all change, and the last two also move off FeedSection. Every argument is still passed by name, so the renaming only changes labels and the objects keep their roles. A test should check that each registered section type still fires for the same packages and sections as before.